Several doc comments carry bracketed labels such as (LINKS), (DOWNLOADS) and (DOWNLOADS-5) that mean nothing to a reader of the code. The setupToolbar comment also promises a back arrow. The comments should describe only what the code does, so they don't mislead anyone maintaining it.

In AppUtils, the section header over the VLC and MX Player constants tags its two topics as LINKS and DOWNLOADS. The download adapters, the download manager's database and its in-app browser carry the same labels in their class comments. These labels point to no identifier or document a reader can follow, so I want to strip them and keep each sentence otherwise as it is. The setupToolbar comment says the toolbar gets a back arrow and no title. I am dropping the back-arrow claim, though I still need to check the rest of the method to confirm it really never enables home-as-up.

Some comments also refer to "UiUpdateCallback kind 4", "TaskDispatcher kind 19" and "TaskRunner kind 5". Those name real dispatch types, so they stay. Other files probably carry the same labels and need a search. Nothing here affects behaviour, so there is no test to add beyond a clean build.